The Java wrappers for the native direct-buffer and image-reader copies take their arguments in an order that likely does not match what the native routines expect. The copies can run the wrong way, overwriting the source, and the two stride values may be read in swapped order, giving garbled frames. The wrappers and their native declarations should take source first, then destination, then pixel stride before row stride, and every caller should pass its buffers to match.

Right now copyDirectBuffer is declared as (dst, src) and passes them straight to native_copyDirectBuffer. copyImageReaderBuffer takes (buffer, srcBuffer, width, height, stride, pixelStride) and forwards them unchanged to native_copyImageReaderBuffer. The first argument there is an unnamed "buffer," and "stride" sits before "pixelStride." My reading is that the native side probably treats its first buffer as the source and wants pixel stride ahead of row stride. If so, the Java declarations quietly mismatch it: a copy either fills the wrong buffer or walks image rows with the pixel step. JNI matches only on types, so nothing flags the swap.

I will align the declarations with the native order: (srcBuffer, dstBuffer) for both, and for the image reader (width, height, pixelStride, rowStride). I also rename "stride" to rowStride so its meaning is plain. I considered keeping the old public order and swapping the arguments inside the wrappers. I rejected it because it leaves two conventions in one class, and the next caller would trip on it. native_copyDirectBufferStd keeps its (dst, src) order, which I still need to check against its native code. Every caller of copyDirectBuffer and copyImageReaderBuffer has to be found and reordered, since each swapped pair shares one type and the compiler will not catch a missed site. The image-reader path in the renderer is the most likely user.

A test should fill a direct source buffer with a known pattern and copy it into a zeroed destination. It should assert that the destination matches and the source is untouched. For the image reader, it should use a pixelStride other than one and a rowStride wider than width times pixelStride. The packed output should then match the expected pixels, with no row padding carried over.